On the forgot-password screen, several things misbehave. When the user checks the "show password" toggle on either password field, the field loses its text class, so the keyboard and field behave oddly instead of just revealing the text. If the account-existence check returns a malformed response, nothing happens and no message is shown, leaving the user stuck. The SMS flow could also be triggered again while the button is already in its disabled countdown. The countdown handler keeps running after the screen closes. The screen should reveal passwords cleanly, tell the user to try again on failure, and clean up on exit.

The two show-password listeners call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the box is checked. A variation flag on its own has no input class, so the field is left without TYPE_CLASS_TEXT and the IME and field treat it as a type of input other than plain text. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the checked branch for both etForgotPassword and etForgotPasswordConfirm, matching the existing pattern.

In loadIsExistSuccess, a null getData() throws on unboxing and the empty catch swallows it, so the user gets no feedback at all. I log the exception through LogUtils.d with the same "AppLog" tag and show R.string.toast_again, and I update the comment above the unboxing to say the catch now reports with a toast. I keep the try/catch shape rather than adding an explicit null check, because other unexpected exceptions in this block, such as the presenter call, deserve the same feedback.

The comment near the SMS step claims that disabling btForgotGetSms before the request prevents repeat sends, but this callback can still arrive while the button is already disabled. A callback that arrives then would disable the button again, send another WHAT_SMS to restart the countdown, and call smsPresenter.startLoadSms a second time. An early return when the button is not enabled makes the comment true, and it comes before the button is disabled and the countdown starts, so the first valid pass is unaffected. The button still stays disabled until the countdown ends even if the SMS request fails; I leave that unchanged.

The handler posts countdown messages to itself, and nothing removes them when the activity goes away. That probably keeps the activity referenced and lets the handler touch views after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() stops that. A test should check several things. The input type with the toggle checked should include TYPE_CLASS_TEXT. A null getData() should produce the try-again toast. A second callback while the button is disabled should not call startLoadSms again. After destroy, the handler should have no pending messages.